The base print-order fragment no longer lines up with its subclasses and helper callbacks. The cash-on-delivery fragment, the address-result listener and the print-receipt callback expect different member names, a different print-service type, a print-receipt entry point that takes the upload result, and a newer printer-listener and insurance-listener API. As it stands the screen does not build. Beyond that, the base class checks for one concrete subclass to decide whether to reload on resume, and tapping the sender-contact or address-book toggles only flips their selection. Both toggles should open the matching address picker.

Today the base fragment declares `checkPrintData`, `submitOrder` and an abstract `labelRateBatch`. It keeps the chosen addresses in `smartModifyBean` and `addressItem`, and injects `printServiceApi` as a `CouponBinder`. The cash-on-delivery fragment now overrides `uploadWithCODCheck` and reads `addressTableItem`. `PrintReceiptCallback` calls `fragment.printReceipt(mPrintInfos)` with a `MeowResData` and then `updateSubmitEnabled`. The address-result listener has dropped its PrintOrderFragment branch, so each subclass wires its own picker result. The base class has to expose exactly the names and types those callers use. I rename the abstract hooks to `isCodRequired` and `uploadWithCODCheck` and rename the two address fields. Then I switch the injected API to `PrintOrderServiceApi` and update the comments in `updateSubmitEnabled` and the clear-receiver path so they name the new fields.

Several members that subclasses and helper classes now touch are private: `orderViewModel`, `bluetoothPrinterReceiver` and `printOrderBiz`. I make them internal, not public, because the callers are all in this module. `addressSelectLauncher` becomes protected so subclasses can launch it. I also add a suspend `printReceipt(data)` that forwards to `printReceiptWork`. It overloads the existing no-argument `printReceipt()` by parameter, so the button path that reads and clears the tip flag keeps its behaviour.

`labelRateBatch` stops being abstract. The rate request is the same for every subclass, so I give it an open default that runs `SendPrintOrderClickHandler` on `binding.printServiceAndPrice`, and a subclass can still override it. I add an abstract `refreshPrintData` that opens the receiver picker, alongside `loadPrintData` for the sender side. The address-book toggle calls `refreshPrintData` and the sender-contact toggle calls `loadPrintData`, where today both only toggle `isSelected`. Since `loadPrintData` also runs on resume, I should check that each subclass's version is fine to call from a tap.

The resume check `this !is PrintOrderFragment` makes the base class depend on one subclass. I replace it with an open `reloadPrintDataOnResume` that defaults to true. PrintOrderFragment then has to override it to false to keep today's behaviour, and I need to confirm that override is in place. A type check would keep the coupling, and an abstract member would force every subclass to restate the default.

The API changes follow what the widgets and receiver expect now. `serviceInsured.setListeners` becomes `setOnServiceListener`. Its first callback now gets a `proceed` function, and after recalculating the rate I call `proceed(true)` so the selection is not left hanging. The other two callbacks still only call `labelRateBatch`. The receiver's listener changes from a lambda to a `BluetoothPrinterListener` object, and both `onPrinterSelected` and `onDisconnected` refresh the submit button, as the lambda did before. `initObservers` becomes `initData`, which I take to be the hook the base fragment class calls now. It is worth checking that this still runs once, before the observers are needed.

Tests should cover the following:
- The submit button stays disabled while `addressTableItem` or `addressData` is null, and after the receiver is cleared.
- A printer selection or a disconnect re-evaluates the button.
- Resume reloads print data for subclasses by default but not for PrintOrderFragment.
- Tapping either toggle opens the expected picker.
- The insured-service callback calls `proceed(true)`.
- The print-receipt callback prints when data is present and refreshes the button in both cases.